The EII (extracted ion intensity) code in MVImageManager picks its analysis method by comparing theEIIAnalysisMode against the bare literals 0, 1 and 2. It does this in both the union-of-m/z path and the index-range path. A reader cannot tell from those literals which number means mean, maximum or peak-shift. The code can also silently drift from the values the rest of the application uses to set the mode. I want these branches tied to the application's shared definitions of the EII analysis modes, with no change to behaviour for any mode.

Right now every branch on theEIIAnalysisMode in this part of MVImageManager tests a raw integer. The value 0 covers several things: allocating aSelectedUnionMzValues, filling it from aSelectedMZValues, looking up each m/z's maximum intensity to turn the relative intensity back into an actual one for the running mean, dividing by aSelectedMzValuesCount, and finally rescaling the means to 0..255. The value 1 keeps the highest relative intensity per scan, and 2 overwrites on each match so the last in-range peak wins. The index-range path further down branches the same way. Mode 0 builds the short array itself, 1 calls getIntensityMaximumForAllScanForMbyIndexRange, and 2 fetches the intensities at the end index.

The problem is purely one of meaning and coupling. The literals encode a contract with whoever sets theEIIAnalysisMode, which is probably the parameter or UI layer. That contract lives only in the comments ("In mode 0 ..."). The application already defines named constants for these modes in IAppParameters: EII_MEAN_ANALYSIS_MODE, EII_MAXIMUM_ANALYSIS_MODE and EII_PEAKSHIFT_ANALYSIS_MODE. Comparing against those names makes each branch say what it does. It also means that if the numbering ever changes, this code follows it.

I could introduce an enum, or a switch over the mode. A switch would be tidier in the index-range block, but the union path interleaves mode checks at several separate points inside nested loops, so a single switch does not fit there. An enum would change the type of theEIIAnalysisMode and ripple into callers and the method signature. That is more than this cleanup needs. Swapping literals for the existing constants keeps the control flow and types exactly as they are.

Before relying on this, I need to confirm that the IAppParameters constants really are 0 for mean, 1 for maximum and 2 for peak-shift. The existing comments state that mapping, so any mismatch would quietly swap algorithms. I should also check that IAppParameters is already imported in this file or add the import, and that the constants are compile-time ints so the comparisons stay primitive. The constants also need to be spelled exactly as defined there.

Edge cases stay as they are, because the logic does not change. A mode value outside the three constants still falls through every branch. In the union path that leaves the per-scan intensities at their initial zero. In the index-range path it leaves aSelectedIntensityValues however it was before the branch. The mean still divides by the selected count rather than the number of peaks actually found, and all-zero means still rescale as before. I will leave the comments that say "mode 0/1/2" in place. They now read as cross-references to the constants' values.

A test should pin down that, for a fixed data set and selection, each named mode gives the same intensity arrays as the literal it replaces. That covers both the union path and the index-range path. At minimum it should assert that EII_MEAN_ANALYSIS_MODE, EII_MAXIMUM_ANALYSIS_MODE and EII_PEAKSHIFT_ANALYSIS_MODE equal 0, 1 and 2, so an accidental renumbering shows up immediately.